The transaction module keeps its string literals in several places. Some classes declare their own private copies of field names, URL parts and separators such as ":" and "/", and several error messages are built with Java string concatenation and then converted. The same literal can therefore exist in more than one class. I want every literal the module uses, including field names, URL pieces and message fragments, to come from the module's single shared string table. The rendered texts, keys and URLs must stay exactly as they are today.

Right now the shared string table ends at "Client". Because of that, classes fill the gap on their own. The initiator service class declares its own statusCode, participants, "http://", ":" and "/" values. transaction_block repeats ":", "/", isInitiated and participants. TwoPhaseCommitTransaction builds participatedKey and messages like "Cannot remove participant … that answered …" and "Transaction … is … and cannot be marked for abortion" as Java Strings, then wraps them with StringUtils.fromString. So the same literal lives in several places, and messages take a detour through java.lang.String.

My plan is to extend the shared table with every remaining fragment, numbered after the existing entries. That covers the object field names (state, participants, createdTime, isInitiated, statusCode), the separators and URL parts ("http://", "/prepare", "/notify"), and each message fragment, each with its leading or trailing spaces kept exactly. Call sites then chain BString.concat from these entries. I could have kept the per-class statics and only merged the duplicates. I don't, because then there would still be two places to look for a literal, and the other classes already read everything else from the table. Where a message ends in a value that is not a BString, such as the coordination-type error, building it from the table entry's getValue() is fine.

The spacing inside the fragments is the edge case that matters. " is ", " of transaction " and ": " have to join into the same text the old concatenation produced. The other classes must stop declaring their own statics and refer to the table instead. Some fragments, like "no free port: ", "timestamp has no time value", " (block " and "answer with status ", are probably used by code I still need to update. Tests should check three things. participatedKey must still give "id:block". The registration URL must keep the form "http://host:port" plus the base path, "/", and the block id. The abort and remove-participant error texts must match the previous wording character for character.